The raw analytics logger relies on a separate bundle-conversion helper just to turn an event's parameters into something Gson can print. The aim is to drop that dependency. Every event should still be logged with its name and all its parameters, serialised with default Gson settings.

Right now LoggingRawAnalyticsTracker.logEvent calls BundleConverter.convert on the event Bundle and passes the result to gson.toJson. It then logs "EVENT: name. PARAMS: json" through logger.d, with no filtering by event name. The only thing it needs from the converter is a key-to-value view of the Bundle. So I can build that inline: take keySet() and use associateWith to read each value with get(key). After that the import can go. Bundle.get is deprecated, so I suppress DEPRECATION on that one statement instead of switching to typed getters. Typed getters would need the type of every key, and the tracker doesn't know them.

Edge cases: an empty Bundle becomes an empty map, which is serialised as an empty JSON object. Null values stay in the map under their key. Whether Gson writes those null entries out still needs a check. Nested Bundles or Parcelables reach Gson as raw objects, and I can't be sure the converter's output matched that for them. Other places that use BundleConverter still need a look before it can be removed. A test should check that the logged message holds the event name and every key with its value.